The Dagger module behind the request-execution factories is called CoreServiceModule3. The name is a bare number and says nothing about the module's job. The module provides CloudRequestSender, CloudResponseHandler, CloudClient, OfflineOnDeviceRequestExecutor and related executor types, and readers of these factories and their javadoc cannot tell that from the name. The module should be renamed to something that describes request execution. Every factory, proxy method and doc reference should follow the new name consistently, so the code compiles and the graph stays unchanged. Behaviour must not change.

Today CloudRequestSenderFactory keeps a CoreServiceModule3 field. It takes that type in its constructor and in create(), and its static proxyCreateOnDeviceExecutor receives a CoreServiceModule3 instance and calls createOnDeviceExecutor on it. The class javadoc and the {@link} on the proxy also name CoreServiceModule3. The same pattern appears in CloudResponseHandlerFactory, CloudClientFactory, OfflineOnDeviceRequestExecutorFactory and SummaryServiceFactory. The problem addressed here is the opaque module name. The module's method names are also misleading: createOnDeviceExecutor returns a CloudRequestSender, for example. The javadoc already notes that, so I leave those method names alone. Renaming them would touch every call site and the component, and would widen a pure rename.

I rename the type to RequestExecutorModule everywhere the factory mentions it: the field, the constructor and create() parameters, the proxy's instance parameter, the class doc and the {@link} target. A {@link} to a type that no longer exists can break the javadoc build, so the doc references matter too. The parameter lists stay the same. Those are the eight providers, with CloudService still the only Lazy one, and the Preconditions.checkNotNull wrapping in get() and the proxy stays as it is.

The other factories above need the same edit. The module class itself needs renaming too, along with the component that instantiates it and passes it to these create() methods. I still need to check those places, and any other reference to CoreServiceModule3, before I finish. There is no runtime behaviour to test. The check is that the project compiles and the existing injection tests still produce the same objects. A grep for CoreServiceModule3 should come back empty.